When a user cancels a download in the web view screen, the transfer keeps going in the background. The whole file is still pulled from the server and can still end up on the SD card even though the task reports itself as cancelled. Cancelling should stop reading right away, drop the connection, and leave no file behind. Otherwise bandwidth and storage are wasted on files the user refused.

Right now, cancelling the AsyncTask only sets its cancelled flag. The copy loop in saveToSdCard keeps reading `is` chunk by chunk until EOF and writes every chunk to the output stream. After it returns, DownloadTask closes the stream normally, and with HttpClient that probably drains the remaining body. So cancellation has no effect on the transfer. I plan to check `downloadTask.isCancelled()` inside the read loop and throw an IOException. That should go through the existing failure path, which probably cleans up the partial file, but I still need to confirm that. Back in DownloadTask, I'll call `get.abort()` when the task is cancelled, before `is.close()`, so the connection is dropped rather than read to the end.

In the test, the server will send 20,000,000 bytes for names starting with "slow", which makes a cancelled download genuinely still in progress. I'll record each name once its response write has finished, even for a "cut" name that only gets half its body. The test then pins down two things: that no "slow.bin" exists on the card after cancellation, and that the server never finished serving "slow.bin", even after a later download runs to completion.